The padded bounds that GraffitoView hands back through its out rect are currently given in the on-screen coordinate space of MediaContainerView's items. Callers need those bounds in GraffitoView's own coordinates instead, so they no longer have to undo a screen offset that mixes in position and translation.

Right now, when `rect` is non-null, I map the padded `tempRect` from bitmap space to view space through `getDrawMatrix().mapRect`. Then I shift the result by the view's location from `ViewRectUtils.getViewRect(this)`, minus `getTranslationX()` and `getTranslationY()`. That ties the out parameter to one container's screen layout. It also makes the value depend on where the view sits and how it is translated, not just on the drawing. I plan to stop after the matrix mapping so the out rect is in this view's coordinates, and to update the comment to match. Doing the offset at the caller is simpler than extending the screen math here, because the caller knows which space it wants.

The other files have to change with this. Every caller of this method probably adds the offset back, or converts the rect itself, and each one still needs a look. The padding still comes from `brushWidth / getSupportScale()`, and the bitmap size still comes from `tempRect`. A test should check that the out rect equals the draw-matrix mapping of the padded bounds and stays the same when the view is translated or moved on screen.